When today is late in the month, for example the 31st, the last date of a shorter month comes out wrong. It lands on a date in the following month. That breaks month ranges such as the calendar's homework highlights. The method should return the true last day of the requested month, including February in leap years.

lastDateOfMonth starts from calendarAtMidnight(), which probably holds today's date. It then sets MONTH and YEAR, reads getActualMaximum(DAY_OF_MONTH) and sets that day. Today's day of month stays in the calendar while MONTH is set. If today is the 31st and the requested month has 30 days, the lenient Calendar rolls the date into the next month. getActualMaximum then gives the length of that wrong month, and the result is off. The same happens for February on the 30th and 31st, and on the 29th outside leap years.

The simplest fix is to set DAY_OF_MONTH to 1 before setting MONTH and YEAR. Day 1 exists in every month, so nothing rolls over, and getActualMaximum sees the intended month. I could switch the calendar to non-lenient mode instead, but then it would throw rather than give the right result. The calendar screen also depends on this method for its end-of-month range. A test should fix "today" on the 31st and check that month 1 gives the 29th in a leap year and the 28th otherwise, and that a 30-day month gives the 30th.